The JSON key annotations on LocalBookFileBean use an annotation, `b` from `meta.annotation`, whose name says nothing, and its role next to Gson is unclear. Other data classes have the same problem with `b_2` or `NameAlias`. The fields should carry the standard Gson serialized-name annotation with the same key strings. Then the mapping is readable and all models stay consistent.

Right now every constructor property of LocalBookFileBean carries `@b("...")`, imported from `meta.annotation.b`. That covers path, from, size, name, book_name, ext, percent, create_time, update_time and is_top. The key strings already match the property names. What the `b` annotation actually does at serialization time is unclear from its name, and probably also from its source. Across the project, sibling models such as LocalBookDetail, CoinRecord and ChatBookContent use `bc.b_2` or `meta.annotation.NameAlias` for the same purpose, so I am moving all of them to `com.google.gson.annotations.SerializedName`.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is. That way the JSON shape stays the same, and so does anything that reads the persisted or parceled form. The LitePal `@Column(unique = true)` on `name` stays, because it governs the database table, not JSON. I still need to check whether anything else imports `meta.annotation.b` before anyone removes it. A useful test round-trips a LocalBookFileBean through Gson and asserts that keys like `book_name` and `is_top` come out unchanged, with null `is_top` handled.